The item config loader no longer matches the item registry it depends on. The registry's lookup methods have been renamed. Held-item tracking and equipment-slot tracking now live on the registry as one tracker instead of two separate handler objects. On top of that, the two block-breaking action classes have swapped names, so `multiple_break` and the radius-based break action each build the class whose name fits the other. The loader should use the current registry API and the single tracker, and each break action key should build the class that matches it. Item configs must keep loading and behaving exactly as before.

Right now, `Config`'s action parsing reaches into the registry in three ways. It resolves `give_item` items through `registry.resolveItemStack(ix, cf.getFilePath())`. It looks up `play_totem_animation` totems through `registry.findItem(totemNamespacedID, false)`. When an equip state changes, it updates state through `itemHandlers.heldTracker` and `equipHandlers.slotTracker`. The registry now exposes `getItemStack`, `getItemById` and a single `equipmentTracker` field, so every one of these call sites points at something that has moved. Other callers are already on the new names, for example `getCustomItem(itemStack)` in the furniture code and `itemsByKey` in the category menu. This class needs to catch up.

The break actions are the subtle part. The radius-based action loops over `fromBlocks` and passes a `BlockTarget`, a target, the three radius values, two decrement ints and `no_physics`. It currently instantiates `MultipleBreakAction`. Meanwhile `multiple_break` passes size, depth, vertical, keep_ores and the two drop_all_blocks flags, and it instantiates `BreakAreaAction`. With the class names swapped, the fix is to swap the constructors used at the two sites. I don't rename the config keys. Those are user-facing, and changing them would break every existing item file. The argument lists stay as they are, including the `depth` default of 1 minus one and the `no_physics` default of false. I still need to confirm that each class's constructor signature now matches the arguments it will receive.

For the tracker, the registry holds one `EquipmentTracker` instance created at field initialization. I'm routing both concerns through it. The HELD and UNHELD states call `update` with true or false. The placed-block and furniture interact and break states and the armor stand interact state call `updateDelayed` with false and 25. WEAR, HELD and HELD_OFFHAND call `set(player, item, slot)` when `EquipState.getSlot` returns a non-null slot, and every other state with a slot calls `clear`. I need to check that `EquipmentTracker` actually offers `update`, `updateDelayed`, `set` and `clear` with these parameter orders. The slot and held calls previously lived on different objects, so a mismatch there is easy to miss. I considered keeping thin forwarding fields on the old handler objects, but that would leave two ways of reaching the same state, so I'm calling the tracker directly.

The renamed lookups need attention at their edges. Both `give_item` and `play_totem_animation` rely on a null result to log an error and `continue`. That only works if `getItemStack` and `getItemById` still return null for unknown ids rather than throwing. The boolean passed to `getItemById` keeps the same value, false. Its exact meaning is unclear from here, so I'm not changing it.

Nothing else in this file should change. Permission, cooldown via `delay` with default -1, and the condition wiring stay identical on every action. Other places that still use the old method names or the old tracker paths probably need the same treatment. A project-wide search should settle that.

Tests should check several things. `multiple_break` should yield a `MultipleBreakAction` whose depth is one less than configured, and the radius-based key should yield one `BreakAreaAction` per from-block. An unknown `give_item` item or totem id should be skipped with an error and not abort loading. HELD and UNHELD should flip the tracker's held state. A placed-block interaction should schedule the delayed unheld update. Wearing an item should record its slot, and a non-wear state should clear it.